The test helpers that drive the editor and the player cannot yet cover several scenarios. Tests can place only the gameobject brush. They cannot give a project its own UI skin, tick a box in the collision matrix, or pick a value in a component's own select rows. They cannot build a destructible terrain with a material the editor's way and then check whether a point is still solid after a cut. They also cannot start the player on the export and wait for a condition. End-to-end tests of destructible terrain, collisions, skins and brushes need all of these.

At present the helper class has one place method. It runs the "gameobject" brush through view.executeBrush at x, y, selects the new actor, opens the properties panel and, when a tag is given, picks it with the private recursive pick. Other helpers add assets, add components and click actors. Nothing starts the player from the export and waits for it, and nothing inspects destructible layers.

The new tests want other brushes such as cut_rectangle and group_extras. They also want destructible terrain cut and checked in the player, collisions between layers, and stage layers that load a skin from the project. Rather than copy place, I will make the brush name a parameter in a new overload. The old four-argument signature stays and delegates with "gameobject", so existing callers keep working unchanged.

For the skin, StageLayer stages probably read the project's skin folder, found through ProjectManager.getTypeDir(ClippedFileType.skin). I will copy the editor's uiskin atlas and png there, together with the lsans-15 font files from the libGDX classpath. I will write uiskin.json with a BitmapFont default-font entry inserted after its first opening brace. That insertion relies on replaceFirst on "\\{", which matches only the first brace. It gives the project a font of its own without shipping a separate json. For the collision matrix I will set mCollisionMatrix[row][column] and save the project, as the dialog would. I will not tick the mirrored cell. Whether the matrix is read symmetrically still needs a look, and tests should tick both cells if it is not.

Picking in a component's own rows can reuse the private pick by exposing a public one-argument pick. It walks the properties panel and throws an AssertionError naming the item when no select box offers it. The terrain helper adds ground.png as a texture asset and creates a DefinitionMaterial with that texture. It adds the material to mMaterialsTyped, saves, and reloads the material instances. It then places a gameobject and adds ComponentDestructible through EditorSession.addComponent. That call runs the panel's Add component path and so mirrors what a user does. Finally it points the layer's render options at the last material in the list. The lookup takes the last element because that is the one just added. solidAt walks the first destructible layer's cells and polygons and uses Intersector.isPointInPolygon. It reads stage state directly, so callers should run it on the Gdx thread, probably inside until.

play calls HeadlessStart.launch(true), then polls on the Gdx thread for up to 1200 iterations. The wait ends once three things hold: a current scenario exists, scenarioLoading is false, and the stage manager has at least one stage. If that never happens it fails with a clear message, and otherwise it runs five more frames. until(maxFrames, condition) generalises that polling for arbitrary conditions and fails after the limit. Both poll one onGdx call per iteration, which presumably corresponds to a frame.

Several imports come in with this: AtomicBoolean, BooleanSupplier, FileHandle, the terrain types, Intersector, HeadlessStart and ScreenScenarioManager. EditorSession.addLoader now delegates to ProjectFiles.loader. Tests should pin down a few outcomes. Placing with a named brush yields an actor of that brush. A terrain point is solid before a cut and not after one. play reaches a loaded scenario within its limit, and until fails loudly when its condition never holds.